The shared Compose components (buttons, text styles, rule items) are called with different argument names for the same thing depending on which screen uses them, so call sites are hard to read and easy to get wrong. The components are being moved to one naming vocabulary. The homework-submission help dialog has to work with that vocabulary, and it must look and behave exactly as it does now: same three rules in the same order, same "go ahead" button.

Right now the dialog builds three RulesData entries keyed by `id` and renders them with forEachIndexed, passing the list position to RulesUIItem. The confirm button is called with `elevationDefault = 62.dp`, `elevationPressed = 6.dp`, `corner = 14.dp`, `enable = true` and `colorRes = colorResource(R.color.brown_400)`, plus `textSize` and `fontWeight`, and a trailing lambda that calls onConfirm. Those names don't match the ones other screens use for the same button, which is the inconsistency being fixed.

The RulesData field becomes `index`, so the three constructors change, and I'm keeping the comment accurate: numbering still comes from list position, not from the stored field. For the button I map each value to the shared names: 62dp goes to `height`, 6dp to `shadowHeight`, 14dp to `cornerRadius`, `enable` to `isEnabled`, and the brown color to `textColor`. That matches how the welcome dialog and the homework-done popup pass 62/6/14. One thing to check: the welcome dialog passes a resource id to `iconTint`, but here `textColor` receives a composed Color, the same as in the homework-done popup, so I should confirm the parameter type on the shared button. `textSize`, `fontWeight`, the modifier and the trailing-lambda click keep their current form. I'm not adding adapter overloads with the old names, because they would keep the split alive.

A test should check that the dialog compiles and that a preview or screenshot comparison shows the rules numbered 1 to 3 and the button size, shadow, corners and color unchanged. It should also confirm that tapping the button still calls onConfirm.